The value returned by settings.getSelectedProgram() is stored under misleading local names across the sales and qualifier screens: qualXML, language, lang. Readers assume it is a language code or an XML blob when it is the selected program. It should be named consistently and accurately.

In this activity the result of settings.getSelectedProgram() goes into a local called qualXML. That value is then passed as the key to getPrpsArray, getPrsaValue, getPrsbValue and getPrbnValue while the sales-person radio buttons are built. The name implies qualifier XML, but it is the program identifier. The sibling activities have the same problem with different wrong names: language in the record details and sales edit screens, lang in the qualifier edit screen, and qualXML again in the compulsory qualifier screen. I could add a comment explaining the old names, but one plain name, program, used everywhere, removes the confusion at its source.

This is a local rename only. The settings calls, their arguments and their order stay the same, so behaviour does not change. I need to catch every use in each method so nothing still refers to the old name and the code compiles. In places where the variable is final, it stays final. The other files that call getSelectedProgram probably need the same rename, and I should check them. No new test is needed. The existing screen tests should still pass without changes.